Our generated DI factories, including OfwBuilderFactory for ProfileScreenComponent.Dependencies, declare themselves against local look-alike interfaces, Provider2 and Provider7, and not against the standard Dagger and javax.inject types. This means they cannot be passed to, or combined with, anything that expects a real javax.inject.Provider or a dagger.internal.Factory. The component implementations that hold these providers have the same problem. The factories and components should speak the standard provider and factory types throughout, so they fit the rest of the Dagger graph. Construction order, behaviour and the uncached get() must stay exactly as they are.

Today OfwBuilderFactory implements Provider2<ProfileScreenComponent.Dependencies>. It keeps twelve final fields typed as Provider7<...>, one for each dependency from DeviceInfoCollector through ErrorMapper9. The constructor and the static create() take twelve Provider7 arguments and store each one in the field at the same position. According to the class comment, get() builds a fresh Dependencies by resolving all twelve providers each time and caches nothing. The relevant logic is sound. The problem is the type vocabulary: Provider2 and Provider7 are local interfaces whose role is unclear, and they only mirror the shapes of Dagger's Factory and javax.inject's Provider.

Because of that mismatch, a Provider7 from this class cannot go where Dagger-generated code or library helpers expect a javax.inject.Provider. The factory itself also does not count as a dagger.internal.Factory. The sibling component classes (SlowStartComponentImpl, FastStartComponentImpl, and OfhBuilderFactory with its thirteen providers) hold these same Provider7 fields. Changing only one class would leave assignments between them that do not type-check. So this has to be done consistently across the factories and components in one pass.

I plan to have the class implement Factory<ProfileScreenComponent.Dependencies> and retype every field and parameter to javax.inject.Provider<...>. One alternative is to make Provider7 extend javax.inject.Provider, so fewer places need touching. That keeps a redundant type alive and still leaves Provider2 in the public signatures. Adapter wrappers at the boundaries would add an allocation and one more level of indirection on every get(). Using the standard types directly is the simplest option, and it matches what the surrounding graph probably already expects. I would also check that Provider2's contract is only a single get() method, like Factory's, so nothing extra is lost. If get() carries an @Override annotation, or relies on a method that Provider2 had and Factory lacks, that needs a look.

Parameter order matters here. The constructor comment warns that ContentController and EventTracker sit at different positions in other factories. So I change only the types and leave the order and the field-to-parameter mapping untouched. The create() method stays a thin pass-through without null checks. A null provider still fails only with a NullPointerException when get() runs, and I am not adding validation as part of this.

Beyond this file, I need to update several other places: the SlowStartComponentImpl fields, along with its getProviderMap return type, which becomes Map<Class<?>, Provider<?>>; the raw Provider7 fields in FastStartComponentImpl; the nested provider classes there, such as DataProvider and ServiceLocatorProvider; and OfhBuilderFactory the same way as this one. Each file needs the javax.inject.Provider import, and the factories also need dagger.internal.Factory. After that, anything that still references Provider7 or Provider2, including whatever consumes the provider map (for example the view-model factory), needs checking. Once nothing uses the old interfaces, they can probably be deleted, but I will confirm that by searching the project.

A test should build OfwBuilderFactory through create() with twelve distinct stub javax.inject.Provider instances. It should then check that get() hands each value to the matching Dependencies accessor, which pins down the argument order. A second get() should give a new Dependencies object and call each provider again, which shows nothing is cached. The test should also assert that the factory can be assigned to both Factory and javax.inject.Provider.